When the request that loads user profiles fails, the profiles screen shows its loading indicator forever and gives no sign that anything went wrong. On failure, the indicator should go away and the user should get a short message saying the profiles could not be loaded.

Right now `ProfilesLoadObserver.onError` is empty, and its comment says outright that errors are ignored. When the load fails, nothing hides `loadingIndicator`, so it spins indefinitely and the user cannot tell a failure from a slow network. The observer already reaches the screen through `this.owner.outer` (the `UserProfiles` activity) and its `binding`. Other callbacks in this class probably use that same path, so `onError` can use it too without adding any new wiring.

I'll set `loadingIndicator` to `View.GONE` and show a short `Toast` with the text "Failed to load profiles", using the activity as its context. A toast is the lightest feedback that needs no layout change. A retry button or error view would need new UI, which this task doesn't call for. I'll update the doc comment to match. Whether `onError` is delivered on the main thread depends on how the subscription is scheduled, and that still needs a look. A test should check that after an error the indicator is gone and the toast text appears.